The board screen's view model no longer builds together with the rest of the board code. The paging logic, which lives as extensions in another file, reaches into the view model's state and needs a shared way to apply rating and coming-soon enrichment to a row, but that state is private and no shared callback exists. The view model also calls the episode overlay, poster localization and error-message helpers through holder classes whose names are unclear. The board should compile, enrichment should update rows correctly after more items are paged in, and the helpers should come from the app's own packages.

Right now BoardViewModel keeps its catalog repository, settings repository, media-type filter, addon skip cursors and empty-page streaks, load semaphore and enrichment manager private, along with seedMediaFilterIfNeeded and fetchRowContent. The loadMore extension in the neighbouring file runs as a BoardViewModel extension, so it can only touch internal or public members. It already calls enrichmentManager.startEnrichment and a method called enrichmentCallback with a log prefix, and that method does not exist. The watchlist collector also now uses hasMoreItems and contentState on BoardRowState, and loadMore uses hasMoreItems. The view model needs to expose what they use and provide the callback.

The helpers are a separate problem. The episode overlay is reached as BundleKt.withEpisodeOverlay, error text as DpKt.errorMessage, and poster localization as Dimension.withLocalizedPoster. It is unclear why these sit on those holder names, and the imports of androidx.core.os.BundleKt, androidx.compose.ui.unit.DpKt and coil.size.Dimension suggest they belong to libraries. I plan to use a MetaPreview.withEpisodeOverlay extension in the ui.screens package and a top-level errorMessage in utils. I also want the withLocalizedPoster in domain.stremio, imported by that name. The companion's own withLocalizedPoster has the same name, so I need to check that the call inside it resolves to the imported list overload and not back to itself. The argument types differ, since one takes row items and the other takes BoardRowState rows, so overload resolution should pick the imported one. After that the three library imports can go.

For visibility I'm only widening these members from private to internal. Making them public would expose board internals outside the module. Moving loadMore back into the class would work too, but the split into extension files is deliberate and the collector already follows it. Members loadMore doesn't need, such as loadMoreJobs, rowLoadJobs, watchlistJobs and metaFetchJob, stay private.

The enrichment callback is the change that alters behaviour. The current lambda in fetchRow takes the enriched result and sets it as the row's whole items list. If loadMore appends a page while enrichment for the earlier snapshot is still running, that overwrite drops the new items. The shared enrichmentCallback(rowKey, logPrefix) will take one enriched MetaPreview and swap it in by id, only in the row whose rowKey matches. Items the callback never sees, such as newly paged ones, stay where they are. An id that is no longer in the row, for example after a filter change rebuilt it, is simply ignored. Rows with duplicate ids get every copy replaced, which seems right. Each call logs through AppLog.d with the prefix ("fetchRow" or "loadMore") so the two paths can be told apart. Handing fetchRow and loadMore the same function keeps them from drifting apart. RowEnrichmentManager probably needs to report each item through a per-item callback, with the key, items, scope and onEnriched parameter names that loadMore uses. I'll check that its signature matches.

The overlay move should not change results. The label is still the episode code plus the title, with a space only when both exist, and a blank label becomes null. Runtime still shows only when positive, truncated to whole minutes, and is cleared otherwise. Description and release info fall back to the preview's own values. errorMessage returns "prefix: message", or just the prefix when the message is missing or blank.

Tests should check that enrichmentCallback replaces only the item with the matching id in the matching row. Other rows and other items must stay as they are, including items appended after enrichment started. They should also cover withEpisodeOverlay's label spacing, blank-title handling and runtime truncation and clearing, and errorMessage with a null, blank and real message.